Turning on biometric login from the more-account-settings screen builds its password confirmation dialog from an older, position-based argument set. It does not match what the dialog now reads, and its result key differs from the one expected. Enabling biometrics should open the same confirmation dialog the password-change flow uses, in SET_BIO mode, and pop back when done.

In OptionClickHandler, the biometric branch creates PriteRoDialogFragment.Args with ten positional values: six string resources, NavigationAction.PopBackStack(), a null, PriteRoMode.SET_BIO and a decoded string. It turns them into a bundle with toBundle and navigates to the bio confirm dialog. The password-change path already passes PriteRoDialogFragment.PriteRoArgs, and that type's parameters are being renamed to hintRes, iconRes, buttonRes, secondaryButtonRes, titleRes, messageRes, navigationAction, requestKey, mode and resultKey. The dialog reads args.mode, args.requestKey, iconRes and hintRes from PriteRoArgs. The positional Args call no longer lines up with that, and with six Int resources in a row it is easy to swap two without the compiler noticing.

I'll build PriteRoArgs with named arguments, so each resource is tied to its meaning and the call survives reordering. The values stay the same: the same six resources, PopBackStack, a null requestKey and SET_BIO mode. The result key moves to a different StringDecoder entry. Whether that entry matches the key the caller listens on still needs checking, not assuming. A null requestKey reaches launchAction as is, and I should confirm the dialog handles that. A test should check that the bundle from toBundle round-trips into PriteRoArgs with mode SET_BIO, the PopBackStack action, a null requestKey, and the expected resources in each slot.